The favourite-icon listener still refers to the like button on the blog post view holder by its old field name. The holder now exposes that button under a different name, so the listener no longer compiles and the like icon stops updating.

FavoriteIconUpdateListener sets the heart drawable on the holder's like button when the Firestore snapshot arrives. It does this through mHolder.likeButton, using ic_favorite_red_24dp in one branch and ic_favorite_black_24dp in the other, via nAdapter.context.getDrawable. The view holder's field for that button is being renamed, probably to match the blog_like_btn view id in the item layout. That leaves both references here dangling and breaks the build. The fix is to point both setImageDrawable calls at mHolder.blog_like_btn and keep everything else as it is. Adding a second alias field on the holder would leave two names for one view, so I prefer to rename the references.

Any other place that reads likeButton, such as the adapter's bind or click code, has to move to the new name too. Leftovers will show up as compile errors. Both branches test SDK_INT >= 21, so the black-icon path can never run. That needs its own look. A test should check that the red icon is applied to blog_like_btn after a favourite snapshot.